The account password that is saved after login currently sits in the account-info shared preferences as plain text, where anyone able to read the app's preferences can recover it. It should instead be stored encrypted with the device key store's key. Reading stored credentials has to keep working, including for users whose password was saved before this change in plain text.

Right now, once login handling finishes, the method in AccountManager that saves credentials writes `pass` as is into "SHAREDPREFERENCES_FILE_NAME_FOR_ACCOUNT_INFO" under "SP_KEY_PASSWORD", next to "SP_KEY_ID". `getStoredCredentials` reads that same value back and returns it together with the login id from `LoginIdStore`, but only when neither is empty. The cause is simply that nothing transforms the password on its way into preferences.

My plan is to run the password through the key-store wrapper from app.dispatch2, constructed with 23, just before the editor writes it. On the way out I call its decrypt-if-encrypted path so that values saved earlier in plain text are still handed back. I could instead have migrated old entries or cleared them, but that either forces users to log in again or needs a separate migration step. The tolerant read handles both cases in one place. Encrypting on write and decoding on read is less intrusive than creating a new key or file. A test should check that the stored value differs from the input, that an encrypt-then-read round trip gives back the original password, that a legacy plain-text value is still returned, and that an empty stored value still leads to no credentials.